LicenseActivity depends on helpers with unreadable names: p_2.a, e0_2.l and the base class i_2. That makes the license screen hard to read and hard to maintain. The same helpers should go by descriptive names, as they now do across the other activities, and the screen should behave exactly as before.

Today LicenseActivity extends i_2. In onCreate it calls p_2.a(this) before setContentView. It then hands the licenseActivity view to e0_2.l together with a ModeDispatcher(1), which installs the insets listener that pads the layout. From the call sites, these are probably the edge-to-edge setup, the compat activity base, and an insets-listener registrar. The other activities, About and MainActivity, are moving to EdgeToEdgeHelper.enable, CompatActivity and InsetsHelper.setListener. I'll switch the imports and calls here to those same names so every screen reads alike, instead of leaving this one on the opaque aliases.

The call order stays the same: edge-to-edge first, then the layout, then the listener. ModeDispatcher(1) is unchanged, so the insets branch picked by mode 1 should be unaffected. ModeDispatcher is also losing its event-dispatch role elsewhere, but this screen only uses it as an insets listener. I'm also adding a public DEFAULT_FLAG constant of 0 to match the other activities. A test should check that the license layout still gets its inset padding and that the accept and decline buttons still show until the user agrees.